The contact screen can crash when the user taps the contact icon and leaves before the search screen opens, for example by backing out or switching tabs during the short rotation animation. The fragment also leaves its SQLite database open after its view is torn down. The search screen should open only while the fragment is still attached, and the database should be released along with the view.

Right now the icon click starts the rotation and schedules a TimerTask on a new Timer for 600 ms. When the task runs, it calls getActivity() to build the Intent, calls the fragment's startActivity, and then calls getActivity().overridePendingTransition. If the fragment has been detached by then, getActivity() returns null and building the Intent throws. startActivity on a detached fragment probably fails as well. Nothing ever cancels the Timer either, so each tap leaves a timer thread alive. My plan is to read getActivity() once into a local, return early if it is null, and call startActivity and overridePendingTransition on that local so both calls use one consistent reference. The task also cancels its own timer when it runs, which means the timer has to be made final so the anonymous class can capture it. I considered moving this onto a Handler, but the guard keeps the existing structure and fixes the crash, so I'm keeping the change small.

For the database, I'll override onDestroyView and close `database` when it is non-null. Since the field is probably set in onCreateView, closing it in onDestroyView matches that lifecycle. I still need to check that no callback or adapter touches `database` after the view is destroyed. A test should detach the fragment within 600 ms of the click and confirm nothing crashes, and confirm the database is closed after onDestroyView.